The item store behind the safe item adapter exposes its operations under single-letter names (a through g). Each call site in the adapter reads like a riddle, and someone reading it has to open the store to learn that one call replaces the list and another clears it. The same problem shows up in the view holders, where binding and unbinding go through older names that sit alongside the real entry points. I want these operations to carry descriptive names so the adapter and the item holders can be read and maintained without cross-referencing.

Today ItemStore has seven methods with opaque names. a replaces the list and notifies only if asked. b is the full set that takes a pre-item count and an IAdapterNotifier. c returns the first index with a given identifier, or -1 if none matches. d appends and fires a range-inserted notification offset by preItemCount. e returns the backing mutable list. f inserts at a global position, turning it into a store index by subtracting preItemCount. g clears. None of this behaviour needs to change. The problem is only that nothing at the call site tells you which is which.

I'll name them after what they do, in a way that matches the adapter vocabulary around them: setNewList, set, getAdapterPosition, addAll, items, addAll, clear. The two append variants can share the name addAll because Kotlin can tell them apart by signature: one takes (List, Int) and the other (Int, List, Int). SafeItemAdapter has to move to the new names at every call. Its own a becomes setNewList as well, and any external callers of that probably need to follow. I want to check that items() does not clash with the private items property. A function and a property with the same name are legal, but inside the class a bare "items" still means the list.

The view holders carry a similar layer. CoroutineViewHolder routes bind through g0 and unbindView through k0. I'll drop those indirections so subclasses override bind or unbindView directly, and I'll update the button, workspace, tag and link-preview items to match. A test should pin down that insertion at a global position still lands at position minus preItemCount. It should also confirm that the identifier lookup still returns -1 when nothing matches.